ConsultFragment carries several confusing local names that make it harder to read and maintain. The observer for the new-policy detail response has a typo-like name that doesn't match the LiveData it watches (mNewPolicyGetByIdBean). A lambda parameter is given a meaningless generated-style name. Both horizontal lists call their snap helper "helperById" even though it has nothing to do with IDs. The factory method builds the fragment into a variable called "homeFragment" although this is the consult screen. Please tidy these names so the code says what it does, without changing any behaviour.

Right now onViewCreated-style setup calls a chain of init methods, one of which is initPolicyGsetByIdBean. It observes baseModel.mNewPolicyGetByIdBean and reacts to VmState changes. The "Gset" looks like a slip, and the name is easy to confuse with initPolicyGetByIdBean, which is also called in that chain and presumably observes a different bean. I want the observer's name to mirror the LiveData it watches, so I'll call it initNewPolicyGetByIdBean. It is private, so only the call in the init sequence has to change with it. I keep the call order as it is, so observers register exactly as before.

In the topic list click handler, the listener reads data.list[position].topicId with a safe call and passes it to baseModel.topic_getById. The lambda parameter is called it1, which tells the reader nothing. Renaming it to topicId documents what is being forwarded. The null-skipping behaviour described in the nearby comment stays the same. It is still the ?.let, so a missing topicId still makes the tap a no-op.

The policy notice list and the assembly list each create a PagerSnapHelper, bind it to a local named helperById, and attach it to their RecyclerView. Those locals are in separate function scopes, so reusing one name is legal. But "ById" wrongly suggests a link to the getById calls nearby. I'll name both pagerSnapHelper. I'm not turning the setup into a shared helper function. The two blocks differ anyway: only the assembly adapter turns on its empty view. That refactor is beyond a naming pass. In newInstance, homeFragment becomes fragment. The empty Bundle still goes on the arguments and the same instance is returned.

Nothing here is visible from outside the class except newInstance, whose signature stays the same. Callers elsewhere shouldn't need edits, though I'll search the project for initPolicyGsetByIdBean to be sure nothing reflective or commented refers to it. A test doesn't have much to pin down beyond that behaviour is unchanged. newInstance should return a ConsultFragment with non-null, empty arguments. Tapping a topic item with a topicId should still trigger topic_getById with that id, and one without a topicId should do nothing. A build plus those checks should cover it.